When an element has no subscriptions, adding a stereotype or effect name still goes through a command object that is built and fired by hand with a null event. The name should go straight into the element's stereotype list, as the unsubscribed path intends, without that detour.

In addEffect and addStereotypeName, the unsubscribed branch runs when getModelViewArray returns null or an empty array. That branch builds a StereotypeTask and calls actionPerformed(null) on it, which invokes a listener with no event just to do a plain list insertion. The subscribed branch has a real reason to build the task, since it goes through the command machinery. The unsubscribed branch does not. It only needs the name stored. I plan to call this.model.getStereotypeList().add(name, this.model.getListenerRef()) directly and keep the early return. I am leaving the subscribed path alone.

The same shortcut appears in many sibling classes, and each of them will use its own list method and context argument, except one XmlModelWrapper call that passes no context argument. What the task did internally, and whether it did anything beyond the insertion, still needs a look. A test should confirm that with a null or empty subscription array the name lands in the stereotype list with the listener ref. It should also confirm that the subscribed path behaves as before.